The Home screen's Notifications list breaks when two events have the same title and time. For example, two lessons worth the same XP logged in the same second either crash the list or show up as one. Every such event should appear as its own row.

Right now the Notifications section in HomeScreen builds its rows with `items`, keyed on `it.title + it.time`. LazyColumn needs unique keys. Two notifications with the same title and timestamp, like two "+30 XP" lessons logged in the same second, produce the same key, and Compose rejects duplicate keys in a lazy list. Asha's seed data has exactly this case. I could add an id field to the notification model, but that would change the model and where its data comes from. Dropping the key would give up stable item identity. Prefixing the list index with `itemsIndexed` keeps the readable title+time part and guarantees uniqueness within one list. The downside is that an item's key changes when items are inserted above it, so some reuse is lost. For a short notification list that cost is fine.

To pin this down, the test signs in as Asha, waits for "Day 12 of 365", and asserts that exactly two nodes with the text "+30 XP" exist. This needs the `itemsIndexed` import, and the test needs the `onAllNodesWithText` import.